The exam screens' adapters are built on helper classes whose names say nothing about their purpose. There is a shared row view holder called PlayerHolderB, although these lists show exam rows, not players. The search filters are called AdapterFilterA, B, C and so on, so you cannot tell which adapter each one serves without opening it. Anyone reading or changing ExamAdapter and its sibling adapters has to trace these classes by hand. Each helper should be named for the adapter or content it belongs to, and nothing on screen should behave differently.

ExamAdapter is a RecyclerView.Adapter over PostItem rows, typed on PlayerHolderB. It creates its holder in onCreateViewHolder by inflating modelexammedijulyresult without a parent. It fills nameText and contactText in onBindViewHolder. As a Filterable, it lazily builds an AdapterFilterC over filteredItems the first time getFilter is called and reuses it after that. ExammediAdapter, CrushmediAdapter and ExamListAdapter use the same holder class, and ExammediAdapter and ExamListAdapter each have their own lettered filter. BookAdapter uses a separate PlayerHolderA. None of these names tell you what the class is for.

I'm treating this purely as a rename. The holder gets an exam-oriented name, because every adapter that uses it shows exam-style rows. Each filter gets named after the adapter it serves, so ExamAdapter's filter becomes ExamFilter, typed on PostItem and ExamAdapter. I'm not merging the filters into one generic class, even though they look alike. Each one reads a different getter and writes back into a different adapter, and folding them together would change behaviour in a change that should change none.

Everything else must stay as it is. That covers the lazy filter creation, the list handed to the filter, the null-parent inflate, and the field names the holder exposes (nameText, contactText, examText, studyLeaveText, playerImage). Every reference to the old holder and filter names has to move along with them: the adapter's generic parameter, the field type, both overrides, and constructor calls in the other adapters. YearlyAdapter and any other remaining user of the old filter classes still need a look so nothing points at a name that no longer exists. A test should check that the project compiles, and that searching the exam list still gives the same case-insensitive substring matches as before.